PrintCallback's failure toast passes a bare integer resource ID instead of a named string resource. Nobody can tell which message is shown, and the number can silently point at the wrong resource when resources are regenerated. The toast should refer to its string resource by name.

In PrintCallback's switch, both the case 0 branch and the default branch show a short toast using the literal 2131952075 and then hide binding.progressView. That literal is a generated R value baked into the source. If the resource table shifts, it can resolve to a different string or to none, and the compiler will not catch it. The fix is to import the app's R class, com.weltevo.smartprinter.R, and reference the string by name. I am using R.string.frame_load_failed to match the scheme used elsewhere, such as photo_load_failed and image_load_failed. That string must actually exist in the string resources, so I still need to check that it does and that its text is the message the literal showed.

I am keeping the two identical branches as they are rather than merging them, so behaviour stays the same. The progress view hiding is unchanged. The other call sites holding raw IDs get the same treatment. A test should check that a load failure shows the frame_load_failed text and hides the progress view in both branches.